The magnet plugin's main class writes many types out in full package form inline. The mob value table, the food animal set, the number formatter and the command argument lowercasing all use forms like org.bukkit.entity.EntityType, java.text.NumberFormat and java.util.Locale. The mob value block in particular is hard to read and hard to edit, because every entry repeats the long prefix. I want these references cleaned up so the class reads like ordinary Java. Behaviour must not change at all: same values, same default, same formatting, same command handling.

Right now the class spells out full package names wherever it touches entity types, number formatting and locales. MOB_VALUES is declared as a map keyed by org.bukkit.entity.EntityType. The static block calls mv with a value and a list of entity types, each written with its full path. The signatures of mv and mobValue, and the FOOD_ANIMALS set built with java.util.Set.of, do the same. FMT is declared with the full java.text path and built for java.util.Locale.US. The magnet command lowercases its first argument with java.util.Locale.ROOT. The logic is fine. The trouble is that nearly every line in the value tables is mostly prefix, so a reviewer cannot easily see which mobs sit in which tier.

The fix is to import the types and use their short names. I'll add imports for java.text.NumberFormat, java.util.Locale and org.bukkit.entity.EntityType, slotting each in alphabetically next to the existing java.util and org.bukkit.entity imports. Set and List are already imported, so the stray java.util.Set.of collapses to Set.of with nothing new needed. After that I can rewrite the declarations and call sites in short form: the formatter, the mob map and its static block, mv, mobValue, FOOD_ANIMALS and the Locale.ROOT call in onEnable.

I considered a wildcard import of org.bukkit.entity. The class already imports single types from that package (BlockDisplay, Display, Entity, LivingEntity, Player, TextDisplay), so one more explicit import fits the existing style. I also considered a static import of the EntityType constants so entries could read as just COW or ZOMBIE. I'm rejecting that because bare names like WITHER hide where they come from and could clash with Material constants used elsewhere in the class. EntityType.WITHER stays clear and is still short.

Name clashes are the thing to check. I should make sure nothing else in the project defines a NumberFormat, Locale or EntityType in package com.draberel, since a same-package class could shadow or conflict with the import. That is unlikely but worth a quick search. Nothing else needs to move. The tier values stay exactly as they are: 50, 200, 500, 1000, 2000, 5000, 250000 and 500000. The default of 25 in mobValue stays. The food set keeps the same five animals, and FOOD_RESTORE and SATURATION_RESTORE are untouched. The comment explaining the default value stays where it is.

There is one grouping detail to keep intact while retyping. The 50 and 200 tiers span two lines each, and I need to keep every type in the right tier when the lines shrink. Dropping or duplicating an entry would silently change a mob's value, because mv just puts into the map and a later put would overwrite an earlier one. I'll compare the membership of each call before and after, entry by entry.

No behaviour changes, so no new test is strictly needed, and compiling is the main check. If there are tests around values, the useful assertions are: mobValue returns the listed tier for a sample from each group, such as COW at 50, ENDERMAN at 500 and ENDER_DRAGON at 500000. An unlisted living type should fall back to 25. FOOD_ANIMALS should contain exactly cow, pig, sheep, chicken and rabbit. FMT should still format with US grouping separators, and a mixed-case "START" argument should still resolve to the start branch.